Dates are read with a parser that only accepts Brazilian day/month/year strings. Values in other shapes, such as dates coming back from the database, are probably treated as missing. Valid entries then get rejected as invalid, and report period filters such as the committed-in-period total in the spending-by-function report miss amounts. Every place that reads a date should accept the same range of inputs.

Right now `DespesaPorFuncao` passes `ee.getDataEmissao()` through `Util.parseBrStrToDate` before calling `noPeriodo`. That parser is probably strict about dd/MM/yyyy. If the emission date comes back in another textual form, it likely fails, and that commitment's value is left out of `empenhadoPeriodo` even though `empenhado` still counts it. The same parser backs the input checks in the cadastro and dialog classes, such as `LiquidacaoCad`, `DlgConciliacao` and `DlgRetencaoEmpenho`, and the report date getters. So the fix belongs in every caller, not just this report.

Rather than patch each call site's format, I'll route them all through `Util.extrairDate`, which fits with the existing `extrairStr`. I still need to confirm that it accepts the Brazilian format and the other shapes the data uses. The key edge case is failure: callers depend on a null return to show their alert messages. Blank text, like an empty `txtVencimento` in `DlgRetencaoEmpenho`, must also keep yielding null. A test should cover dd/MM/yyyy input, the alternate format, and empty or garbage strings returning null.